When I open Add Food from Lunch and switch to the Meals tab, my earlier foods appear as tags. Tapping one should open its detail screen with Lunch as the meal and save it as a lunch entry. Right now the relogged food does not reliably keep the meal I came from: the detail screen can show a different meal, usually the first in the list, and the entry is saved to that slot. Relogged foods should always land in the meal I opened Add Food from, so my per-meal totals and the remaining-calories message stay correct.

Today `getFoodTime` in `AddMealFragment` asks the host `AddFoodActivity` for `getFoodTime("yes")`. It then looks for that value in `R.array.food_time_list`, ignoring case, and returns the array's own spelling. Null, empty or unmatched values fall back to the first entry. The string it returns becomes the meal name the relog flow carries into the detail screen, so a miss quietly turns a Lunch relog into a first-entry relog.

The weak point is that this matches by name. Whatever `getFoodTime("yes")` hands back has to equal an array entry apart from case, and any other difference ends in the fallback. I have not checked every spelling the host can produce, so that still needs a look, but the name is the fragile part either way. The number is sturdier. A log records its meal as a 1-based slot, and the test expects Lunch to be stored as food_time "3". I think `getFoodTime("no")` returns that index. If it does, matching `"" + (i + 1)` against it picks exactly the entry for that slot, with no dependence on wording or case.

I could instead make the name comparison looser by trimming or normalising it. That still ties the fragment to label text that may change or be translated. Matching the index ties it to the slot, which is what the saved log uses anyway, so I'll switch to the index. The fallback stays as it is for null, empty or unmatched values, and the Javadoc should now describe index matching, with "3" giving "Lunch".

There are edge cases to keep in mind. An index past the array length, or something that isn't a number, simply falls through to the first entry, as before. I am assuming `getFoodTime("no")` always returns the 1-based index for the host's meal, including when the activity is opened with a meal name in its "data" extra. I should confirm that with "Lunch" before relying on it. No other caller of this private method should be affected.

The test should cover the whole J12/J19 path on the Meals tab. I seed two earlier lunch logs for the user, open `AddFoodActivity` with "Lunch", move the `ViewPager` to page 1, find the `AddMealFragment`, and wait until `rvMeals` shows two day rows. A long press on the older row's first tag ("White rice, cooked") and a tap on yes should delete it, leaving only the chicken log. Tapping "Chicken breast, roasted" should start `ActivityAddFoodLog`. That screen should show the item name, "Lunch" in `tvFoodTime`, and "Energy 231 Kcal".

After pressing add and sending the result back to the host, the backend should hold a second log with food_time "3" and energy "231". The remaining-calories dialog should read "Lunch Remaining Calories", and tapping OK should finish the activity with `RESULT_OK`. Checking both the stored slot and the displayed label is what catches the old fall-back-to-first-entry behaviour.